The test for user roles (A10, `usuarioRol`) covers creating, listing, fetching and deleting a user-role link. It never checks what happens when saving the link fails. We need it to confirm that a save error reaches the caller as a `MyException` and is not swallowed. Callers depend on seeing such failures.

Right now `usuarioRol` creates a role and links it to a user. It checks that the list brings user and role loaded, and that a user of 0 is stored as null. It then deletes the link with `transEliminarUsuarioRol` and asserts that `transObtenerUsuarioRolTO` returns null. Nothing checks the failure path of `transCrearModificarUsuarioRol`. If the service caught and hid a persistence error, this test would still pass.

The simplest way to force a real error is to reuse the link that was just deleted. Trying to modify it should fail in the service, and the failure should come out as `MyException`. That probably depends on how the service handles a missing entity, so I need to look at its implementation to confirm it throws and does not silently re-insert. I'll import `assertThrows` from `org.junit.Assert` next to the other static imports. I'll use it with a lambda, not the try/fail pattern, and update the A10 Javadoc to describe the new expectation. No other file needs to change.